When an HTTP call fails, the error dialog does not explain what went wrong. A 401, for example, should tell the user that their credentials were refused, the same way sign-in does. Any HTTP failure should show the dialog for the app error that matches its status code.

Today showErrorDialog takes a TivaException and tests it against a chain of instanceof branches, starting with ValidationException or ConfigException. The first match wins, so a subclass has to come before the type it extends. An HTTP failure arrives as a TivaHttpException. That type probably matches none of the specific branches, so it falls through to a generic message and its status code is lost. The sign-in's signature step already maps HTTP status to app exceptions through TivaHttpException.toAppException. I'll reuse that mapping instead of adding a status branch to the dialog chain, so the two places can't drift apart.

The conversion goes right after the null check and before any branch, so the mapped exception takes part in the usual ordering. I reassign the parameter, which means the mapped result must still be a TivaException. I still need to check what toAppException returns for statuses it doesn't recognize, and whether that value ever reaches a useful branch. A test should confirm that a 401 TivaHttpException shows the credentials-refused dialog and that non-HTTP exceptions behave exactly as before.